Navigating to the shop destination opens the old shop page screen instead of the main shop screen. The shop entry in the destination mapping should open the main shop screen, so that anyone reaching the shop through this navigation key lands on the intended top-level page.

The `FragmentDestinationKey` enum maps keys to fragment instances, though some keys have no fragment mapped and are commented out. Right now `shopFragment` builds `com.briteren.barnard.screens.modules.shop.page.ShopFragment()`. That looks like the page-level shop fragment, not the main entry point. Since shop navigation resolves through this mapping, users land on the wrong screen. The fix is to point the key at `com.briteren.barnard.screens.modules.shop.main.MainShopFragment()`. I'm keeping the key name and its `singleScreen` setting as they are, so callers that use `shopFragment` don't change. Adding a new key would mean updating every call site, which isn't needed here.

I still need to check that `MainShopFragment` has a no-argument constructor, like the other entries use. I also need to check whether anything depends on the old `ShopFragment` being created here. One example would be code that reads arguments or casts the fragment type. A test should assert that resolving `shopFragment` returns a `MainShopFragment` instance.